The interactive host session can only tap, type, go back and wait. Anyone driving the onboarding wizard through it gets stuck at the photo and signature steps. They need commands to allow a permission request, answer the camera with a picture, and draw a stroke on a signature pad.

HostSession maps command words to Screen calls. Today the map holds "tap", "type", "back" and "wait", and the startup banner lists them along with short usage hints. Screen is gaining allow(), answerCamera() and draw(text) for the new onboarding tests. Those tests take ID and customer photos after a camera permission prompt, and the map is the only way an interactive session reaches Screen. Without entries there, a person at the prompt cannot get past those steps.

The plan is to add "allow", "camera" and "draw" as thin lambdas, like the existing ones. allow and camera ignore their argument, and draw passes the rest of the line as the target text. I'm calling the camera command "camera" rather than "answerCamera" because that reads better when typed. The banner needs a hint for each new command, since the key list alone does not say what they do. Each Screen method already throws an AssertionError when nothing is pending, so no extra handling is needed here. It still needs a look whether the session loop reports a thrown error and carries on.